Tapping the video in fish-eye mode does nothing to the fish-eye menu. A tap should hide the menu while it is showing, keeping the current view shape. Otherwise it should bring up the menu that matches the picture's lens, 180° or 360°. That way the controls can be cleared off the picture and brought back easily.

Right now the view sets `menuVisible` to true when it opens the 180° menu and registers itself with `player.setVRShapeChangeListener(this)`. Nothing lets a tap on the video close or reopen the menu. I'll add one public entry point that the tap handler can call. When the menu is visible, it hides `fish180Panel`, `fish180Controls` and `fish180OpenIcon`, calls `hideFishInstall()` and clears `menuVisible`. It does not reset the player's shape, so the picture stays as it is. When the menu is hidden, it picks `show180Menu()` or `show360Menu()` based on `player.isSplit180()` and `isSplit360()`. If the player is null or matches neither lens, the tap does nothing.

While I'm here, I'll pass the shape listener as a method reference to `onFishViewChanged` instead of passing `this`. That probably means the view no longer has to act as the listener type itself. I need to check that `onFishViewChanged`'s signature fits the listener interface. A test should cover four cases. A tap on a visible menu hides all four elements and keeps the shape. A tap with a 180° lens opens the 180° menu. A tap with a 360° lens opens the 360° menu. A tap with no player does not crash.